The modal built by UnknownObligationWorkflow still passes MarketDialogRendering's old argument names: type, subtitle, the button's text, and analyticsName. The dialog now expects dialogType, body, a button title and loggedNote. This caller must move to those names so it compiles again, and the dialog must look and behave the same.

Today UnknownObligationWorkflow returns a MainAndModal.partial whose modal is a Normal MarketDialogRendering. It has a title, a subtitle string, and one primary button whose handler outputs ObligationStatus.Unfulfilled. It also carries an analytics name. The dialog's constructor and its MarketDialogButton have moved to a single naming scheme, and other callers are updating too. The MFA loading dialog and the TOTP enrolling spinner now use dialogType, title and loggedNote. The phone delivery-blocked dialog uses dialogType and body. This file still uses type, subtitle, text and analyticsName, so it no longer fits.

I only rename the arguments here. I keep every string resource and the note text "step up auth, unknown obligation error" the same. The Unfulfilled output on continue stays as it is, since the dialog offers no other exit. No logic changes. A render test should check that the modal is Normal, uses the same title and body resources, and has the same note. It should also check that pressing the primary button emits Unfulfilled.